When a test signs in and then opens a Settings row through the shared helper, the helper can hand back a screen started earlier, such as the sign-in's restart, instead of the one the tapped row opens. New Settings-driven tests like the coupon flow need the right screen.

Right now `fromSettings` builds SettingsActivity, finds the row whose texts contain the label, clicks it, and returns `next(settings)`. `next` probably reads whatever started activity is queued on that activity's shadow. After `signIn`, an earlier start (the sign-in's restart) can still be queued there, so the helper returns that screen and not the one the row opens. With the new coupon tests, which go to SettingsAddCouponActivity by way of `fromSettings`, the result is a wrong cast or a wrong screen.

My fix is to drain `shadowOf(settings).nextStartedActivity` until it returns null, right after Settings is set up and before the click. I do it here rather than in `signIn` or `next` because the stale starts only matter once this helper reads from the queue. `next` stays a plain reader and other callers keep working as they do. The loop ends once the queue is empty. The coupon tests already cover this: `enter` has to return a SettingsAddCouponActivity, and the Billing-from-Settings test should still pass.